The current-user endpoint for binding roles to a user under an organization lets any logged-in tenant user assign roles, even without admin rights over that organization. Only users allowed to operate on that organization should succeed. Everyone else should be refused with an error and no bindings should change.

Right now currentBindRoles takes the current user's tenant id and goes straight to userService.bindRoles with the requested role ids. It never resolves orgKey and never asks whether the caller may act on that organization. So orgKey and byOrgCode are accepted but ignored. The method does no permission check on the caller before binding, while the neighbouring current-org endpoints are probably gated per organization. I'll resolve the org with super.toOrgId(tenantId, orgKey, byOrgCode) and call orgService.checkCurrentOperationPermission(orgId, tenantId) before binding. That reuses the existing per-org check rather than inventing a separate role test in the controller, and it also makes an unresolvable orgKey fail early.

The check has to run before bindRoles so a refusal leaves sys_role_user_rel untouched. The test should have a plain non-admin user in the tenant post to bind-roles. It should assert that the refusal message contains "不是组织管理员" and that the role's user rows still hold only the admin.